The `write$Self$app_siteRelease` serializers, including the one for `ChatEvent$InstrRefused`, take their `output` parameter as a type named `on3`. That name says nothing about its role, so these methods are hard to read and check. The output type should carry a descriptive name, with serialization behaviour unchanged.

Today `write$Self$app_siteRelease` imports `unnamed.on3` and types `output` with it. The body only uses it as an element encoder. It checks `shouldEncodeElementDefault(serialDesc)` and calls `encodeStringElement` for `reason` when that check is true or `reason` is not "refused". The name `on3` is unclear, and it appears in every `ChatEvent` subclass's write method. I am naming the type `Encoder`, which describes what it does. Java has no type alias, and a wrapper subtype would add indirection for no gain. So the rename has to reach every import and every signature that uses the type.

This is a pure rename. The default check against "refused" and the element indices stay exactly as they are. The other `ChatEvent` variants and the response classes need the same change. Those response classes currently use `zc3` with a `d53` descriptor, so I still need to confirm whether `zc3` and `on3` are really the same type. Tests should show that encoded output is identical before and after, and that `reason` is still dropped when it equals "refused".